The dialog click listener still refers to the fragment through the opaque type n_2 and calls d0() to get its activity, while RepairWorkFragment and other pages now use the standard AndroidX Fragment API. This case needs to match that API so it compiles and stays readable.

In DialogActionListener, case 1 casts target to RepairWorkFragment but holds it as n_2. On BUTTON_POSITIVE it calls d0() for the activity and starts CoinMallActivity. RepairWorkFragment extends androidx Fragment, and its own code is moving from d0() to requireActivity(). So the n_2 import and the d0() call no longer line up with the library types. I change the local variable to Fragment, switch the import to androidx.fragment.app.Fragment, and call requireActivity().

I keep the cast and the Objects.requireNonNull check, and I leave the other cases alone. requireActivity() throws if the fragment is detached. I expect d0() behaved the same way, but that still needs a look. I could type the variable as RepairWorkFragment, but Fragment is all this code needs. A test should check that the positive button starts CoinMallActivity and that other buttons do nothing.